Once a path is finished, the view animates it with a periodic redraw. Each redraw of the view seems to start that loop again without ending the one already running, so the loops pile up and the view redraws more and more often. That wastes CPU and battery. There should be exactly one steady redraw loop while finished paths are on screen, and none after the view is stopped.

The animation runnable in MyView has a start() method that clears its stoped flag and calls postDelayed(this, 20). It never removes a callback that is already pending. If start() is reached again while a run is still queued, which probably happens from the draw path each time a finished path is rendered, a second chain of callbacks joins the first. Every extra draw adds another chain, and the rate of invalidate() calls grows. The simplest fix is to call removeCallbacks(this) in start() just before posting. That makes start() idempotent: however often it is called, one callback is queued. Guarding on the stoped flag would be another option, but it depends on the flag and the queue staying in sync. Clearing the queue does not.

The test should override invalidate() to count calls. It completes one path with a drag and then calls draw() several times, which is the case that used to stack loops. It then idles the main looper for one second at a time and checks that the count stays in a narrow band of 24 to 26 in each of two consecutive seconds. That shows the rate is steady and not growing. Last, it calls view.stop(), idles another second, and expects zero redraws, so the loop really ends.